The NFC boarding authentication screen's view model still depends on the trip feature's own boarding-authentication-state use case. Other parts of the app now read the same authentication flow through a shared use case in the app-level boarding authentication package. This screen should consume that shared source too, so every boarding screen agrees on NFC availability, pending, error, success and confirmed states. The screen's behaviour must not change: it still navigates up after a delay on non-NFC or missing states and still shows the same view states. The view model should also stop being visible outside its module.

Today DranoVikAuthenticationViewModel takes a GetBoardingAuthenticationStateUseCase from the trip feature's usecase package. Its handleAuthenticationState branches on that use case's nested Result hierarchy. NfcDisabledRemote, NfcNotPresent, SimpleDisabledRemote, the Simple enabled state, Confirmed and null all lead to navigateUpAfterDelay. The Nfc enabled state checks nfcEnabledLocally. Finished.Pending and Finished.Error map to ViewState.Pending and ViewState.Error carrying authPayload. Finished.Success shows ViewState.Success, waits, caches the trip id and then emits navigation with haptic feedback.

The need is to switch the screen over to app.boarding.authentication.AuthenticationFlowUseCase. It exposes the state as a nested NfcAuthenticationState type. From the names it probably has the same shape: NfcUnavailable with its three subtypes, NfcEnabledState with Simple and Nfc, Finished with Pending, Error and Success, plus Confirmed. I still need to confirm that NfcAuthenticationState.NfcEnabledState.Nfc exposes nfcEnabledLocally and that Finished.Error carries authPayload with a type ViewState.Error accepts. If either is missing, the change grows. I also need to check that the sealed hierarchy has no extra subtype. If it does, the when stops being exhaustive, and that new state needs a deliberate decision rather than a catch-all.

I prefer swapping the type in place over adding an adapter that maps the shared state back onto the old Result. An adapter would keep two parallel hierarchies alive and invite drift, which is exactly the problem being solved. The constructor parameter keeps its name, getBoardingAuthenticationState, so call sites inside the class stay untouched and the edit stays narrow. Making the class internal fits a view model that only this module's DI and screens should construct. I have to check that nothing outside the module refers to it, and that the module's DI wiring can still see it.

Other places need to change as well. The DI module that builds this view model must supply an AuthenticationFlowUseCase instead of the old use case. Wherever the view model collects states and calls handleAuthenticationState, the element type has to be the new NfcAuthenticationState. That is probably inside this same class, in the part I am not editing by hand. If nothing else uses the old GetBoardingAuthenticationStateUseCase, it can probably be removed later, but that needs a search first.

Tests should fix the mapping per state against the new type. Every NfcUnavailable variant, Simple, Confirmed and null should lead to navigate-up after the delay with no view-state change. Nfc with nfcEnabledLocally false should give NfcDisabled and start no authentication; with it true, authentication should start. Pending and Error should set the matching view states, with Error keeping the payload. Success should show ViewState.Success first, then cache the trip id, and only then emit the navigate action, in that order, using a test dispatcher to advance past the delay.